EventDialogCallback declares showEventDialog and showConfirmDialog with a parameter of type k_2 from androidx.fragment.app. It is unclear what that type is, and callers cannot simply pass the fragment manager they already hold. Both methods should accept the standard AndroidX fragment manager so event and confirm dialogs can be shown normally.

Right now the interface imports androidx.fragment.app.k_2 and uses it as the first parameter of showEventDialog and showConfirmDialog. It is unclear what k_2 is, and it is not a type callers can name or obtain in the usual way. The parameter is named fragmentManager, and a DialogFragment needs a FragmentManager to show. So the declared type should be androidx.fragment.app.FragmentManager. The other parameters (tag, id, title, Calendar date, type, enabled) stay exactly as they are. Java has no type alias I could use as a bridge, so I change the import and both signatures directly.

The same k_2 type appears in Router.showDatePicker, OnboardingNavigator.showDatePicker (including its doc comment) and NavigationHandler.navigateFragment. I switch those to FragmentManager at the same time so managers can pass between these interfaces without mismatches. Every class that implements EventDialogCallback, and every call site, probably needs its override signature or argument checked too. The main thing to pin down is that the module compiles, and that an implementation given a real FragmentManager shows the dialog under the given tag.